The Garlador popup's link handling does not build against the current navigation API. Its branches for the instrument finder, document validation, the XM community and charts call router helpers that do not match what the router offers. The popup should again open each of those screens, keep the GARLADOR_DIALOG entry point for document validation, and pass the chart symbol through unchanged, so that the popup's links work again.

Today the delegate picks a branch from flags such as isOpenInstrumentFinder, isValidateDocuments, isXmCommunity and isHandleChart. Each branch calls a dedicated method on activityRouter: openInstrumentFinderScreen, openDocumentValidation, openXmCommunity or openChart. Those names probably are not what the router exposes, which is why this file fails to compile. Elsewhere the router is reached through generic or differently named entry points. The instrument finder only needs InstrumentFinderScreenV2 started, so the generic openActivity with the class is enough. The community branch maps to openSocialPage with the same activity, compositeDisposable and loading. The chart branch maps to openChartScreen with the symbol.

Document validation is different. The user-aware component already starts it through DocumentValidationCoordinator.startDocumentValidation with an entry point, so I call the coordinator directly here too, passing DocumentValidation.EntryPoint.GARLADOR_DIALOG. I don't add a router wrapper. That needs the coordinator import. I still need to confirm that the remaining router calls in this file, such as resolveAndOpenUrl, match the router's signatures. A test should check that each flag reaches the right destination and that document validation carries the GARLADOR_DIALOG entry point. It should also check that "chart=EURUSD" opens the chart with "EURUSD" and that a bare "chart=" passes an empty string.